On the auction management screen, opened from a listed item, tapping the back arrow ("戻る") in the white header does nothing, so the seller is stuck unless they use the system back button. The arrow should close the management screen and return to the item's detail page, as a back arrow is expected to do.

AuctionManagementFragment sets the header's title text in onViewCreated and registers click listeners only for its action stamps. Its onClick dispatches on those ids alone. Nothing listens on the header's containerLayout, which holds the ← arrow labelled "戻る", so a tap there is dropped. The fix is to register the fragment itself as that container's listener and add a branch to onClick. That keeps to the pattern the fragment already uses, and the new branch forwards to the activity's onBackPressedDispatcher. I prefer the dispatcher to popping the back stack or finishing the activity myself. It goes through the same path as the system back button, so any registered callbacks still run and the fragment goes back to wherever it came from. The `?.` calls also cover a tap that arrives once the fragment is detached.

In the existing BiddingTest flow, I'll keep a handle on the managed fragment before the early-finish result updates the stampBuyTv status. Then I settle, tap "戻る" in its view, and wait until R.id.content holds a ProductDetailFragment. The test should also assert that managed.isAdded is false, which confirms the management screen was actually removed and not just covered.